In both the grid and vertical feed item composables, the arguments given to FeedItemBottom are wrapped in remember calls keyed on the feed item itself. These calls do nothing useful and make the code harder to read. Pass the item directly. Let the like, likes and add-comment callbacks be remembered only across view-model changes, so they are not rebuilt for every item while behaviour stays the same.

In GridFeedItem and VerticalFeedItem, FeedItemBottom gets feedDataItem through remember(feedViewModel, feedDataItem) { feedDataItem }. Remembering a value keyed on that same value always gives back the value unchanged, so the wrapper adds nothing. I pass feedDataItem directly instead. The onLikesClick, onLikeClick and onAddComment wrappers are keyed on feedDataItem too, but they only return callbacks that do not close over the item. Keying them on feedViewModel alone is enough, and they are not re-created when the item changes.

There is an edge case to check. If the parent ever passes in a different onLikeClick or onLikesClick lambda while feedViewModel stays the same, the remembered one would go stale. These callbacks probably come from stable references tied to the view model, but I need to look at the call sites. The comments lambda I leave keyed on feedDataItem, because it reads the item's id, name, user and photoUrl when tapped. A UI test should confirm that liking and commenting still act on the correct item after the list scrolls or updates.